Once an analytics session is stopped, later calls such as logging an event or an error should not crash the app or send data to Google Analytics. Calls made outside a session should be dropped quietly, while hits already queued during the session still go out on dispatch.

Today every logging method in PluginGAnalytics uses tracker without checking it, and the class doc says startSession must run first for that reason. A log call made before startSession, or after stopSession if that clears tracker (probably, but it still needs a look), therefore fails instead of being ignored. The fix I want is to return early from logError and logEvent when tracker is null. I prefer that over building a throwaway tracker or queuing calls for a later session, because nothing outside a session should be recorded. The other logging overloads probably route through these two, but I need to confirm that. The dispatch methods use ga, not tracker, so they keep working after the session ends. The class doc needs rewording to match.

The test logs "start", stops the session, then logs a "buy" event with a category and error "42"/"timeout", and dispatches. It should pin down that exactly one hit comes out: the "start" event with default_category, value 0 and the UA-000000-1 tracking id. That shows the queued hit survives stopSession and that nothing logged afterward is sent.